The reader widget subclass is hard to maintain. It relies on helpers whose names say nothing about their job: a generic runnable that shows the info overlay, numbered panel tasks, an unclear page-count pair, and a cursor type called RadioViewModel. It also reaches into the text view through one-letter fields. The base page widget now exposes its text view, gesture listener and book types under readable names, and this subclass should follow. Behaviour should stay the same, with two intended differences. The selection panel should be placed by the boxes of the selected words rather than by hyperlinks. Table-of-contents matching should go by paragraph.

Today TextWidgetExt talks to its text view through the field C and a second object A, whose r() gives the current page start. It reads the paragraph source, the model and the search hits as j, b and c, and page bounds as g_2.a and g_2.b. Panel tags are compared against Views.NONE, a sentinel that records a failed lookup so later calls neither search nor inflate again. The info overlay is shown by posting an l_2 runnable built with the alpha, a kind code of 3, the view and the text. Panel refreshes go through z_2 with kinds 4 and 5. Page info comes back as an s_2 read through a and b. None of these names tells a reader what happens, and the base class now hands me a public textView field, a TouchGestureListener from b(), and BookInfo and Bookmark types. The old field names no longer match.

For the info overlay I will post a lambda that calls infoView.show(sValue, alpha). That is clearer than a multipurpose runnable keyed by an integer. The alpha variable is reassigned when an opacity is set, so I copy it into a final local first. I still need to confirm that InfoView has a show method taking the text and an int alpha. For panel updates I keep the kind numbers in a small named task. According to its definition, kind 4 hides the selection panel and kind 5 invalidates the search panel, so f() and the search position method keep exactly their current effects. The page-count pair becomes a named pair with first and second fields. Views becomes a lookup helper whose MISSING sentinel keeps the same caching meaning.

The search result cursor keeps its construction. It starts at offsets 0, moves to the stored paragraph, then applies the element and character offsets. The bounds check against paragraphs.a stays. The Triple is now read through getFirst, getSecond and getThird in the same order as before. The hidden-bookmark path still skips a result equal to the page start or one that is empty. It builds the Bookmark from BookInfo and then saves the book position through bookmarkManager.saveBookPosition, which was c before.

Two behaviour changes are deliberate. In o(), the hyperlink element is no longer the source of the boxes. I ask textView.selectionRects() and post the task only when that list is non-null, so a selection without hyperlinks still places the panel. In the navigation panel, the table-of-contents match uses the page start's paragraph index rather than its element index, because table-of-contents nodes refer to paragraphs. A cursor at the end of its paragraph still counts as the next one, so 41 at its end becomes 42.

The Previous and Next search buttons keep their binary search under the hit list's monitor, and only the field name changes. Previous takes the hit strictly before the start: with hits 3, 7 and 9, start 7 gives 3 and start 8 gives 7. Next takes the hit at or after the end: end 9 gives 9, and end 10 falls past the list and gives no hit. Missing page info still shows as page 1 of 1, and a missing opacity still gives an alpha of 128. The activity and BaseWidget have to move to the new settings and listener names at the same time, and any remaining callers of the old helpers still need a look.

Tests should pin down several things. The hit lookups should give exactly the results in the examples above. The opacity mapping should give 50 for 100 and 128 for no value. A failed info view lookup should be cached and never inflated again. o() should post nothing when there are no selection boxes. The table-of-contents position should be the paragraph index, plus one at the paragraph's end.